The discover follow-state observer is still wired to the old follow-state stores. Those stores have been replaced by new ones that expose their state through a flow getter and key entries loosely. DiscoverFollowStates now takes plain string-keyed boolean maps. The observer has to build against the new stores and keep emitting a combined writer and commentator snapshot whenever either store changes.

Right now ObserveDiscoverFollowStates injects ZenneTraStateStore and CommentatorFollowStateStore. It combines their flow properties into DiscoverFollowStates, whose writer and commentator maps are passed through unchanged. The stores are being swapped for FooterSpacing and ThumbnailSpacing, which expose getFlow() rather than a flow property. Their emitted maps are probably keyed as Map<Any?, Boolean>, while DiscoverFollowStates now wants Map<String, Boolean>, so the values don't line up anymore. I'll keep the constructor parameter names so the Inject wiring and readers stay familiar, and only swap the types and accessors.

To bridge the key type I'll add a small internal byCode() extension that keeps the entries whose key is a String and drops the rest, on the basis that the stores key by writer or commentator code. I'm making it internal rather than private because HomeFeedViewModel needs the same conversion when it reads getFlow().value from both stores. Doing the conversion inline in both places would duplicate the cast. A null or non-String key is silently skipped, and that is the behaviour a test should pin down, along with re-emission when either flow changes.